The pooling classes have misleading parameter names. ArrowPool's obtain takes "depth", "scale" and "id" when it actually passes a position and a sprite sheet, and its constructor names don't match what the size arguments mean. Renaming them should make the call sites readable and avoid misuse.

ArrowPool.obtain takes a CountedSprite from the pool and passes its first two floats straight to setPosition. They are therefore x and y, not depth and scale. The third argument goes to setSheet, so "sheet" describes it better than "id". Every obtained arrow also has its rotation reset to 270. The constructor forwards two ints to ObjectPool, called as ArrowPool(5, 5). They are probably an initial size and a growth step, not a recycle size and a maximum cache size. I'll rename them to initialSize and growth to match. This is a naming fix only. The argument order, the static setup and the rotation reset stay exactly as they are.

The same misnaming appears in EffectPool and ShapePool, and EmitterPool's constructor uses capacity and grow_size, so I'll rename those together for consistency. In each sibling, the method body has to use the new parameter names as well as the signature. Each of those files still needs a look so that nothing refers to the old names. A test should confirm that obtain(x, y, sheet) returns a sprite at (x, y) with that sheet and a rotation of 270.